On a narrow screen, the T-board for options does not show enough of either side. The strike column in the middle keeps its full width. The calls and the puts each get less than two columns, so a row does not show both the option code and its 最新 (latest) price. On a 320 px body, the centre takes 100 and each side gets only 110, while one column is 70. Each side should always show at least the code and the latest price, while the strike column stays readable. Wide screens should look as they do now.

At setup the centre width, gridData.offsetY, is fixed at record.dpToPx(100). What is left of GetBodyWidth() is split evenly into offsetX and height, the widths of the left and right scroll areas. Every column of the side lists is set to defaultColumnWidth, which is dpToPx(70). Nothing relates these numbers to the body width. On a 320 px body at mdpi, each side is 110 px while a column is 70, so only one column and part of a second are visible. The centre adapter also hardcodes dpToPx(100) for its label, both when it inflates a row and on every bind. The centre ListView takes its width from its layout. So even if I shrink offsetY, the middle would not follow.

I want the columns and the centre to scale together. I'll add a small columnWidth() helper that returns the smaller of defaultColumnWidth and a fifth of the body width. At 320 that is 64, which the code's eight digits should still fit in. I'll then cap offsetY at the smaller of dpToPx(100) and the body width minus four column widths. That leaves exactly two columns per side on a narrow body: 320 − 256 gives a 64 px centre and 128 px per side. Shrinking only the side columns and leaving the centre at 100 would make the text cramped without giving the sides any more room. Dropping the 100 dp centre altogether would change wide screens, which I don't want. Taking a min on both values leaves wide layouts exactly as before.

Edge cases: columnWidth() is at most a fifth of the body, rounded down. So body − 4 × columnWidth is at least about a fifth of the body and never negative, even for very small bodies. On wide bodies, both mins fall back to 70 dp and 100 dp. The even split of the remainder is unchanged.

The places that hardcode the sizes need updating. The temp array that fills columnWidths and rowHeights should use columnWidth() instead of defaultColumnWidth. CenterAdapter should use gridData.offsetY for both of its LayoutParams. When the row view is inflated, the centre ListView's layout width should be set to gridData.offsetY, so the middle list matches the space the split assumes. The CenterAdapter doc comment should stop claiming a scale(100) width, and the setup comment should describe the narrow case. I should also check whether computeColumnWidths later overrides these widths with measured text widths. If it does, it probably needs the same cap.

For the test, the T-board test currently forces a 480dp×800dp mdpi configuration and checks that each side is wider than 100. I'll drop that qualifier so it runs on the default 320 px screen, and measure and lay out the root at 320 by 470. Then I'll assert that both the calls and the puts scroll views are at least twice gridData.columnWidths[0] wide, so each side is pinned to showing the code and latest columns.